When one UpdateSemanticsRed1 or UpdateSemanticsRed1b instance runs several updates in sequence, state from the earlier update leaks into the later one. An insert-only update then comes out with a UNION, or an OPTIONAL, that it should not have. Each update should be rewritten only from its own content.

In both Red1 and Red1b, the execute method reads the delete and insert quads, creates a CauseEffectRewriter, and goes on to build the rewritten request. The variables collected from the WHERE clause are kept in fields of the instance. In Red1b, newDelRewTriples is kept the same way. Neither is cleared when an execute call starts. So after the update from the UPDATE file has run, the next insert-only request probably still sees the old WHERE variables and the old delete rewritings. That likely explains the stray UNION in Red1 and the stray OPTIONAL in Red1b. The fix is to reset this state at the top of each execute call: set the WHERE variables to a new empty list, and in Red1b also set newDelRewTriples to null. I still need to check that nothing else carries over in the same way.

Red1 and Red1b each get checks in the existing Mat2c test in RdfsSemanticsTest, written like its Mat2c part. It uses a single instance, runs the UPDATE file, and then runs insertOnly. For Red1 it asserts the printed output has no UNION, and for Red1b that it has no OPTIONAL.